BenefitActivity and its refresh listener no longer compile. The view model's loading status is now reached through an accessor method rather than a property, and the call sites still use the old property form. They need updating so the loading indicator keeps working on first load and on refresh.

In onCreate-style setup, BenefitActivity observes viewModel.loadingStatus.state with a LoadingStateObserver wrapped in ObserverWrapper, with the activity as lifecycle owner. BenefitRefreshListener calls viewModel.loadingStatus.startLoading() before it reloads banners, cities and brands. The view model probably now exposes the status only through getLoadingStatus(). If the accessor is a Kotlin function rather than a property, the Kotlin call sites must call it explicitly. That is why the bare property access fails. The same migration is happening elsewhere, for example getUserAgtResp() and getResultBinding().

I'm switching both call sites to getLoadingStatus(). The behaviour should stay the same as long as the accessor returns the same instance each time. If it builds a fresh object per call, the refresh listener's startLoading() would no longer reach the observed state. That is the thing to check in the view model, and the thing a test should pin down: after a refresh, the observer sees the loading state.